Connectivity changes are not being handled while the main screen is open. The app's network broadcast handling never fires, so work that should react to the device coming online or going offline (such as the remote config fetch at start) does not respond. The main activity should react to connectivity changes for as long as it is alive, and stop when it is destroyed.

CommonMainActivity already registers one runtime receiver, loginAccountsReceiver, for AccountManager.LOGIN_ACCOUNTS_CHANGED_ACTION during setup and unregisters it in onDestroy next to the EventBus unregister. Connectivity handling lives in a shared NetworkReceiver in the core receiver package. On newer Android versions, ConnectivityManager.CONNECTIVITY_ACTION is probably delivered only to receivers registered at run time, not to ones declared in the manifest, so this receiver probably never gets the broadcast. That is why nothing reacts.

The least intrusive fix follows the pattern already in this class. I keep a final networkReceiver field holding a NetworkReceiver, register it in the same place with an IntentFilter on CONNECTIVITY_ACTION, and unregister it in onDestroy before super.onDestroy(). I add a short comment saying that connectivity changes reach only receivers registered at run time, so nobody moves it back into the manifest. One edge case: the register and unregister calls must stay paired within the activity's lifetime. Otherwise onDestroy throws on an unregistered receiver, or the receiver leaks. Any manifest entry for NetworkReceiver still needs a look, so it is not also declared there. A Robolectric test should start the main activity, send a connectivity broadcast (for example with a ShadowNetworkInfo state change), and check that the app responds, such as the remote config being fetched and stored. It should also check that destroying the activity does not fail.